The cabinet screen cannot tell how many page navigations the web page has confirmed. The "navigated" message only completes a single pending acknowledgement, and payment links from the page have no route to their payment screens. Waiting code needs both, observable from the controller.

Right now a "navigated" message from the page does one thing: it completes `navigationAck`, if one happens to be set. That only helps a single waiter that was already in place before the message came in. Anything that needs to wait until the page has acknowledged more than a given number of navigations, while `uiState` also sits in the right account state, has nothing to observe. `CollectFlowValues` needs exactly that, so I'm moving it onto `CabinetWebController`. It will combine the UI state with a navigation count.

I'll keep the count in a `MutableStateFlow` starting at 0, exposed with `@JvmField` like `uiState`. A StateFlow replays its current value, so a late collector still sees earlier acknowledgements, and conflation does no harm because the value only ever grows. The "navigated" handler increments it and still completes `navigationAck`. The `++` is a read-then-write, so it needs to run on a single thread. That message path probably runs on the main thread, but I still need to check.

For payment links I'm adding a `MutableSharedFlow` of `PaymentRequest` with a buffer of one, so `tryEmit` can hold one request while a collector is busy instead of failing. Emissions made while nobody is collecting are lost, so the cabinet screen has to start collecting early.

A test should send N "navigated" messages and check that the count equals N. It should also check that `CollectFlowValues` resolves only once the count is strictly greater than the limit and the state equals `AccountKind`.